Saving or exporting a scan whose Lab values are missing or incomplete quietly produces zeros: the database stores NULLs that read back as 0, and the CSV export fills in a zero triple. That hides broken scans behind believable-looking data. A scan always carries three Lab components, so bad input should fail loudly instead of being recorded.

Right now the insert path in ScanDatabase checks that scan.lab is non-null and has at least three entries. Only then does it put COLUMN_L, COLUMN_A and COLUMN_B; otherwise the columns are left NULL and read back as 0. buildCsv in LogListFragment has a matching fallback to new double[3]. getInstance also falls back to the raw context when getApplicationContext() returns null. These guards cover cases that should not happen, and they turn a bug upstream into a silent 0,0,0 row. I'm removing the guards instead of adding validation or logging, because a three-element lab array is part of what a ScanResult is. I'm also dropping the now-outdated note from the shareAllSavedScans comment.

From now on, a null lab throws NullPointerException and a short one throws ArrayIndexOutOfBoundsException at insert time and in the CSV export. Any existing rows that already hold NULL Lab columns probably still read back as zeros. The getInstance change assumes a real application context, so test contexts that return null from getApplicationContext need a look. Tests should confirm that a full lab array round-trips exactly and appears in the CSV.